In the chart setup code of the BongPro chart fragment, two local variables holding the step chart and heart rate chart renderers carry the "m" prefix that this codebase reserves for member fields. Anyone reading the setup code could easily think they are fields of the fragment, or confuse them with the real fields such as mStepsChart and mHeartRateChart. The local variables should be renamed to follow the normal naming convention for locals. This is a pure readability cleanup: chart rendering, gradient colours and highlight drawing must stay exactly as they are.

Inside the fragment's chart setup, I build a GradientBarRenderer for the steps chart and a GradientLineRenderer for the heart rate chart. Each is a local variable that is created, given gradient colours with setGradientColors, and handed to setRenderer on its chart. Both locals are named with the "m" prefix (mStepsChartRenderer, mHeartRateRenderer). Elsewhere in the class that prefix marks fields like mStepsChart and mHeartRateChart. The heart rate renderer is also an anonymous subclass that overrides drawHighlightLine and uses mHighlightPaint and mViewPortHandler. Those are inherited fields of the renderer, so the prefix really does mean "field" there. A local with the same prefix sitting right next to them makes the code harder to read.

The fix is to rename the two locals to stepsChartRenderer and heartRateRenderer and update their few uses within the same block. I could promote them to real fields, which would make the prefix accurate. But nothing outside the setup needs the renderers after they are installed, so adding fragment state would widen scope for no benefit. Renaming is the smaller and more honest change.

I must check that every use of each local is updated. For the steps renderer that is its construction, the setGradientColors call and setRenderer. For the heart rate renderer it is the anonymous class declaration, setGradientColors and setRenderer. Inside the anonymous class body, mHighlightPaint and mViewPortHandler are inherited members, not the local, so they stay untouched. Before finishing, I still need to confirm that no fragment field of the same name exists that the old locals shadowed. If one does, that field probably stays unassigned either way.

There is no behaviour change, so no new test is needed beyond confirming the file compiles. A quick manual check that the gradient bars, gradient line and red highlight circle still draw would cover it.